Random encounters on the world map ignore how each map lists its monsters. Every fight rolls one to three enemies and picks each one's species separately, so a map entry's maximum count is never respected and groups come out as odd mixes. An encounter should instead be a group of a single species from the map's list, sized between one and that entry's maxCount. Separately, every touch layout of "soft keys plus a column of confirm areas" is built by hand in several places. They should share one definition so the layouts cannot drift apart.

When `yudi` is set and the map has monsters, the step handler in `GameCanvas` starts a fight once `++steps > 12` and a random roll under 6 out of 100 succeeds. It then picks `n = 1 + Tool.GetRndNum(rnd, 3)` and, inside the loop, draws a fresh `monsterAppearAtt` from `appearMonsterVec` for every slot. The count is fixed by that constant and never looks at the entry's `maxCount`. Because each slot draws its own entry, one encounter can mix up to three of the monsters the map lists. That is the bug. The map data says how many of a monster may appear together, and the code never reads it.

The fix is to move the draw out of the loop. I pick one `monsterAppearAtt` per encounter and size the group as `1 + Tool.GetRndNum(rnd, ap.maxCount)`. Each slot then copies that entry's `monsterID` and `level`. I could keep per-slot draws and clamp the total to some maxCount, but it is unclear which entry's maximum would apply to a mixed group. One species per encounter is the reading that matches the field. If `GetRndNum` returns values from 0 up to one less than its bound, as the old code assumes, the size runs from 1 to `maxCount`. An entry with `maxCount` of 0 would hand `GetRndNum` a zero bound. I still need to check how map data is loaded, and whether 0 can occur there, before relying on this.

The second need is the touch layout duplication. `keycontrol[1]`, `[5]`, `[6]` and `[19]`, plus `listControl`, all build the same shape by hand. Each fills index 0 and 1 with `leftSoft()`/`rightSoft()` and keys -6/-7, then adds -5 rows. The shop menu does this with its own index arithmetic (`i - 2`). `GameAttack.initKeyControl` repeats the whole block three times for `keycontrol[12]`–`[14]`. I want one static helper in `GameCanvas` that takes only the row rects and prepends the soft keys. It has to be reachable from `GameAttack`, so it is package-level static like `keyControl`. An empty row array gives exactly the plain two-soft-key control, so `[1]` and `[5]` reuse it too. I am not forcing `[2]`, `[3]` or `[4]` into it, because they mix arrows or put the soft key last, and their ordering matters to the handlers.

`listControl` keeps its geometry: rows 160 wide, 20 tall, 22 apart, offset by `dy` below the centred panel. It just hands the rects to the helper. The shop rows keep x `(w - 97) >> 1` and y `py + 46 + i * 26`, now indexed from zero. In `GameAttack` the three layouts become one `Rect[3][6]` built in a single loop. Each is registered via the helper at `12 + t`, so the indices stay 12, 13 and 14.

While in `keyControl` I stop allocating `iscanflig` there. The helper should only assemble keys and rects. I still need to check every use of `iscanflig` before dropping the assignment, because a reader of that array would otherwise see null.

For tests, I want to pin two things. First, over many seeded encounters, every group should hold a single `monsterID` and a size between 1 and that entry's `maxCount`. Second, for each rebuilt control, the key array should start with -6, -7 followed only by -5. Its rects should match the old coordinates position for position, especially the shop rows and the three battle layouts.